The static parse helpers on LocalityObject (every parseFrom and parseDelimitedFrom overload, for ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry) each cast PARSER's result back to LocalityObject. The casts add noise, and with a typed parser they say nothing. Sibling message classes are getting a similar cleanup of redundant casts and raw builder types. The wanted outcome is that these helpers read cleanly and the compiler checks them properly. Their signatures, return types, thrown exceptions and parsing behaviour stay exactly as they are for callers.

Today every static parse entry point on LocalityObject delegates to PARSER. There are ten of them: parseFrom over ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite. Each one wraps the returned value in an explicit cast to in.dorratix.proto.LocalityObject. The cast is split across two lines, which makes these short methods harder to scan than they need to be.

The casts only earn their place if PARSER is untyped or loosely typed. If PARSER is declared as a Parser parameterised on LocalityObject, its parse methods already return LocalityObject and the cast is redundant. I need to confirm that declaration before I drop the casts. If it turns out to be raw, the right fix is to give it the type parameter, not to keep casting at every call site. The other message classes in this cleanup follow the same idea. ApplyJobResponse and ExperienceObject stop casting their builder to a raw GeneratedMessage.Builder when calling super. LanguageKnownObject's constructor parameter becomes GeneratedMessage.Builder<?> in place of the raw type. The theme across all of them is to lean on generics and not on casts or raw types.

I'm choosing to remove the casts rather than suppress warnings or keep them "just in case". A needless cast hides real type mismatches: if PARSER's type ever changed, the cast would turn a compile error into a ClassCastException at runtime. Without the cast, the compiler checks the return type directly. The declared return types and throws clauses stay the same. The methods with the ByteString and byte[] parameters still throw InvalidProtocolBufferException, and the stream-based ones still throw IOException. So callers see nothing different, and the delegation to the same PARSER method with the same arguments is unchanged.

There are few edge cases, because behaviour does not change. parseDelimitedFrom can return null at end of stream, and that passes through exactly as before. A cast on null never failed anyway. For tests, I'd pin down that each overload still round-trips a serialized LocalityObject. I'd also check that parseDelimitedFrom on an empty stream still yields null, and that malformed bytes still raise InvalidProtocolBufferException. Mostly, the module should compile cleanly with no new unchecked warnings.